Two problems in the web fragment need fixing. After a rotation or other recreation, the restored page loses its brand settings, because they are applied only on first creation. Separately, tapping a mailto link on a device with no mail app crashes the app. The brand settings should persist across recreation, and a missing mail app should not bring the app down.

When savedInstanceState is null, the fragment loads the URL and applies the brand settings. On recreation it only calls mWebView.restoreState. The existing comment assumes that skipping the reload means skipping the brand setup is fine. But saveState does not keep those settings, so the restored WebView comes back unbranded. I'll call setWebViewBrand in the restore branch before restoreState, so the settings are in place when the page comes back. I'll also rewrite the comment to match. Reloading the page instead would throw away the restored state, so that option is out.

For mailto links, the handler builds a "message/rfc822" intent and calls startActivity with no check. If nothing can handle it, an ActivityNotFoundException is thrown. I'll catch that exception and do nothing. The Kotlin sendMail extension has the same call and gets the same guard. A test should rotate the fragment and check the brand settings after restore, and fire a mailto with no mail handler and confirm there's no crash.